Playing several levels in a row keeps leaking native memory. The terrain caches, texture atlases and the exhaust texture are never released, and Box2D shapes are left behind too. Retrying a level also carries over the seeds planted in the failed attempt, so the retry does not start from the level's own plant positions. Cutting is also reset and stopped under the wrong condition in the update loop. Level changes and retries should leave no leftover resources, and each retry should start from a clean state.

Right now, when plantPositions is passed in, plantPositionsStart is set to the same Array. Any seed position added to plantPositions during play therefore also shows up in the start set, and a retry is handed those seeds. Replacing the field later, as rememberCuttedPositions does, does not undo this. Copying into a new Array<Object> keeps the start set fixed. In the update loop, the branch that clears addonLimitReached and calls cutting(false) and stopCutting() is the else of the outer condition. It should be the else of the inner one, the one that guards planting and lastPlant.

Terrain caches are built a second time on the first render call, and setTerrain() replaces terrain and terrainFront without disposing the old ones. So I dispose both just before that rebuild. dispose() disposes terrain and terrainFront and otherwise only raises destroyGame, because endLevel runs from inside render. That makes endLevel the right place to free textures: atlas, atlasGame, atlasBonus only when level.type is 9 (it is probably loaded only for that type), and the exhaust emitter's texture. I take that texture from the emitter's first sprite, which assumes all its sprites share one texture. That needs checking. I also update the comment on dispose().

In the other file, the seed and ground shapes get disposed right after their fixtures are created. The seed impulse moves to the seed's own world centre. countRocksOnTruck has to handle a contact where fixture A is the truck, so the rock is read from fixture B. Tests should check three things: a retry after planting starts with only the original positions, repeated level loads do not grow native memory, and cutting stops when the inner condition fails.